The typing-indicator item decoration for the chat list does not build against the standard AndroidX RecyclerView, the Square Picasso library, or the app's own generated resource class. It still extends and overrides short, unclear member names, and it reads layouts, ids, drawables and colors through helper holder classes that the rest of the messaging UI is dropping. The decoration should build against those public APIs and the app's resources while keeping its current behaviour: the animated dots, the avatar, and the gap below the last message.

Right now the class extends `RecyclerView.n` and overrides two methods that are both named `a`. One takes a `Canvas`, a parent and a `RecyclerView.a0` state and draws the indicator. The other takes an out `Rect` and reserves space. Inside them it calls `parent.e(child)` and `getAdapter().b()`. The avatar request goes through `u.b().a(url)` returning a `y`, and then calls `f()`, `a(new CircleTransformation())` and `a(imageView)`. Every layout, id, drawable and color comes from `MessagingLayouts`, `MessagingIds`, `MessagingDrawables` and `MessagingColors`. None of these names match the public RecyclerView or Picasso APIs, so the file can't build once the module depends on the real libraries.

The fix is a name-for-name move to the public API. I read each short name from its parameters and the comments around it. The extended class becomes `RecyclerView.ItemDecoration` and the state type becomes `RecyclerView.State`. The `Canvas` overload becomes `onDraw`, keeping its `super` call. The `Rect` overload becomes `getItemOffsets`. `e` maps to `getChildAdapterPosition` and `b` to `getItemCount`. On the Picasso side, `Picasso.get().load(imageUrl)` returns a `RequestCreator`, followed by `noPlaceholder()`, `transform(...)` and `into(imageView)`. `noPlaceholder` fits the code as it is: the default avatar is set by hand just before the request, "in case picasso call fails." Resource references move to `com.jalvador.myvm.R`, which the sibling renderer and bubble classes are switching to as well.

I could keep the holder classes and just fix the RecyclerView and Picasso calls. But the other messaging files are dropping those holders in favour of `R`, and a mix would leave two sources for the same resource ids. Importing `R` directly is the consistent choice.

The move must not change behaviour, and I want to keep several details intact. The view is still inflated and measured only once. `loadAvatar` still runs on every draw pass while typing. Frames still advance only when `lastFrameTime + FRAME_DELAY_MS < now`, cycling 0→1→2→3→0. Offsets still skip `NO_POSITION`, position 0, a null `indicatorView` and the not-typing case, and the last item still gets `indicatorView.getHeight() + 2`. The empty-URL branch still tints with `MULTIPLY`, and the other branch clears the filter first. Choosing the wrong overload for the `Canvas` method would move the indicator from under the items to over them, so I want to look at it on screen.

Several things outside this file need a look. The build needs the AndroidX RecyclerView and Square Picasso dependencies, and the Picasso version has to provide `Picasso.get()`. `CircleTransformation` must implement Square's `Transformation` interface, or `transform` won't accept it. `ColorResolver.getColor` must still take a plain color resource id. `R` has to contain `lpmessaging_ui_chat_bubble_agent_is_typing`, the `lpui_agent_is_typing_animated_indicator` and `lpui_agent_bubbleAvatar` ids, frames `_00` to `_03`, `lp_messaging_ui_ic_agent_avatar` and `agent_avatar_icon_color`. Anything else that subclasses or calls this decoration by the old names has to follow.

For tests, a successful build is the first check. A Robolectric test on `getItemOffsets` should pin bottom to height plus 2 for the last position while typing. It should also pin 0 for position 0, for `NO_POSITION`, before the first draw, and when not typing. A test of the frame logic should confirm the strict-greater delay and the four-step cycle. For `loadAvatar`, an empty URL should set the default drawable and the tint, and a non-empty URL should clear the tint and set the default before the request.